The static setters that push dependencies into OrderFragment have names that say nothing true about what they set. setLocationSource stores the current location provider, setMapsState stores the order use case, setOrderId stores the user id, and so on, and the class comment even warns readers to ignore the names and look at the assignment. Anyone wiring or reading the injection code is misled or forced to check every body. Each setter should be named for the field it assigns, and the comments that excuse the mismatch should go, so the wiring code reads correctly at a glance.

Today OrderFragmentSetters has nine static methods. Each takes an OrderFragment and one dependency and assigns it straight into a field. None of the method names matches its field. setRouteSource sets geoCoder, setOrderViewModel sets orderMapAdapter, setOrderState sets overlayListener, setProductOptions sets shareOrderHolder, setVehicleStream sets startLocationResolver (a Provider of StartAddressResolver), setOrderId sets userId, and setPaymentSettings sets userRepository. The class doc and the comment on setOrderId admit the mismatch and tell readers to trust the assignment instead. That is the whole problem: the bodies are right and the labels are wrong.

I'll rename every method after the field it writes: setCurrentLocationProvider, setGeoCoder, setOrderMapAdapter, setOrderUseCase, setOverlayListener, setShareOrderHolder, setStartLocationResolver, setUserId, setUserRepository. One alternative is to name them after the parameter type. I'm rejecting it because several types, such as MapFragmentStateTracker stored as overlayListener and RouteOverlay stored as orderMapAdapter, don't describe the field's role. The field is what a reader of the fragment cares about. I'll also rename setUserId's bare parameter from str to userId. The comments that excuse the names get deleted, but I'll keep the note on setStartLocationResolver explaining that a provider is stored rather than a resolver, because that note is still true and useful. No bodies change beyond setUserId now assigning the renamed parameter, so behaviour stays identical.

Every call site has to move with the rename. The injector factory in DaggerAppComponent calls all nine setters for OrderFragment, so those calls change in the same step. The order of the calls stays the same. ProductPickerBinder and DestinationSelectionInjector have the same naming problem, so I'll fix them in the same pass to keep the injection helpers consistent. DaggerAppComponent also calls ProductPickerBinder, so its calls there need updating too. Any other callers of the old names probably still need a search before this compiles.

No test needs to cover the wiring itself, because the compiler catches any missed call site. If tests exist, a simple one would call each setter on a fragment and assert the matching field holds the passed instance. That pins the name-to-field contract the rename is meant to establish.